The car-editing screen builds its "modify my car" request and writes its log lines through classes and methods with short, unclear names. It is hard to tell which call adds a request field and which one only logs. The rest of the app is moving to the HTTP library's readable request-parameter and logging API, so this screen should follow and use the same toast helper name. Nothing users see should change: the same validation messages, the same request fields and values, and the same saved first-car preferences.

Today `submitCar` checks three things in order. The plate prefix must not be empty, the number field must not be empty, and `isValidPlate` must pass. Each failure shows a toast, dismisses `progressDialog` and returns. When all three pass, it builds an object of a class named `e` and calls `a(key, value)` for each field. The fields are `token`, the car `id`, and `number`, which is the prefix and the rest upper-cased and joined. Then come `brandID`, `typeID` and `colorID`. Each of these falls back to the value stored in `usualCar` when the user has not picked a new brand, type or color. The object goes to `HttpHelper.post` with `ApiConfig.modifyMyCarUrl` and a `ModifyCarCallback`. Later the screen writes the car's image, brand, color and type into the `firstCarKey` preferences, and between those writes it logs "image" through `c.b`.

Nothing here is wrong in behaviour. The problem is readability and consistency. `e`, `a`, `c` and `b` say nothing about what they do. Other screens, such as `MyCarActivity` and the order-submit listener, are switching to `RequestParams.addBodyParameter` and `LogUtils.d`. If this screen stays on the old names, the project mixes two spellings of the same library. The toast calls also need to move to `ToastUtil.show`. I still need to check that it takes a context and a message the way the current calls expect.

I'll do a strict one-for-one rename and keep every key, value and branch as it is. `MyCarActivity` writes the class names fully qualified inline. This file already imports the classes, so I'll change the imports and keep the short references. That makes the body easier to read. I won't restructure the fallback branches or the validation at the same time, because a rename is easier to review when it changes nothing else. One assumption needs checking: that `a` put values in the POST body, so that `addBodyParameter` is the true equivalent and not a query-string variant. That is probably so, given the other screens make the same swap.

The edge cases are the ones the request already handles. The upper-casing of both plate parts must stay on the values read from `getText()`. The three null checks on `brand`, `carType` and `color` must still fall back to `getBrandID`, `getTypeID` and `getCarColorId` on `usualCar`. The key names must stay spelled exactly, because the server matches on them. Beyond this file, `HttpHelper.post` probably needs its parameter type to match `RequestParams`. `ToastUtil` needs a `show` method with this signature.

A test should capture the parameters passed to `HttpHelper.post` and check their values. A prefix "X" with "a12345" typed in should send "XA12345". With no new brand, type or color chosen, the IDs should come from `usualCar`; after a selection, they should come from the selected item. Each of the three validation failures should send no request and should dismiss the dialog.